The app reports its version in several places as hard-coded literals: "7.2.2" and build number 1600000067 appear in the version name, the app-version string, the client version, the user agent and the geo-blocking check. The flavor check also compares against a fixed "lotto24_de". Every release or flavor change needs manual edits, and any one that is missed reports stale information. These values should follow the actual build configuration automatically.

Right now getAppVersionName returns "7.2.2". appVersion returns "de.brareza.app/7.2.2 build:1600000067", clientVersion returns "ANDROID_7.2.2_1600000067", and generateUserAgent embeds the same pair after the app name. Elsewhere, GeoBlockingViewModel passes "7.2.2" to checkGeoBlocking, and FlavorChecking.isTipp compares Tipp24Constants().FLAVOR_NAME to "lotto24_de". The literals drift as soon as the Gradle version, application id or flavor changes, and nothing keeps them in sync. I'll read BuildConfig.APPLICATION_ID, VERSION_NAME, VERSION_CODE and FLAVOR instead, importing de.brareza.app.BuildConfig wherever they are used.

I could read the version from PackageManager through the injected context, but BuildConfig is a compile-time value, needs no lookup and cannot throw. It also covers the flavor, which PackageManager cannot report. The output format of each string stays exactly as it is today, so servers parsing the user agent or client version see the same shape. One thing to check: the application id may carry a per-flavor suffix, which would change the prefix in appVersion. The isTipp comparison now depends on the flavor name matching FLAVOR_NAME, so I still need to confirm how each flavor defines that constant. A test should assert that each string is built from the BuildConfig values in the existing format, and that isTipp is true only for the matching flavor.